The address-list test checks that addresses load and that the default can be changed. It never checks the "add address" entry or the per-row edit button. Both can break without the test noticing. Cover them: adding should open the editor in add mode, and editing a row should open it with that row's address.

Today the test in AddressTest launches MyAddressActivity and waits until the RecyclerView holds n + 1 rows. It then taps cb_default on row n and checks that "王五" becomes the first, default address. Nothing checks where ll_add_address or a row's iv_modify lead. I'll tap ll_add_address and assert that the started intent carries a "mode" extra of 0. Then I'll childClick iv_modify on row n and assert that the parcelable "data" extra is an AddressData whose getLinkName() is "王五".

Both taps probably go through a double-tap guard, so a second tap right after the first would likely be swallowed. Between them I'll advance the main looper by one second, which mirrors the idle the survey test already uses. The row helper in HouseTestBase now idles for a layout pass and scrolls to rows further down, so childClick on row n should find its view. The cb_default step stays after the new checks, so the row order it relies on is unchanged.